The table header cell renderer does not work as it should. Every text it depends on, in the outer renderer and in its two nested helper classes, is currently blank. Any lookup or property the header relies on therefore resolves to nothing, and the header cells lose whatever those values drive, likely sort indicators, labels or look-and-feel settings. The header should behave and look as the rest of the widget set expects, with every one of these values filled in. Several other widgets in the same library have the same problem and are being fixed alongside this one.

`HeaderCellRenderer` gets its text from static string tables. Each table is built in a static initializer that loops over an `encoded` array and passes every entry through `decode` with a fixed set of five integer keys. The outer class uses 65, 24, 44, 104, 67 over nine entries. One nested class uses 122, 97, 50, 125, 77 over twelve entries. Another nested class uses 8, 74, 5, 87, 101 over two entries. Right now every entry in all three `encoded` arrays is the empty string, so every slot of every `STRINGS` table decodes to an empty string. Wherever the renderer indexes into `STRINGS`, it gets a blank key or text, and the header loses the behaviour tied to it.

The cause is just the missing content of those arrays. The decode machinery, the loop and the array sizes are already in place. What is absent is the encoded data, so the fix belongs there. Other classes in the library, such as `MultiStopGradientPaint`, `RangeValidator`, `ValidationController`, `StopwatchLabel` and `EmptyHintController`, have the same blank `decode("")` calls and are being filled the same way. That tells me this is one consistent gap across the library rather than a flaw in this renderer's logic.

I could replace the `decode` calls with plain literals in each static block. That would break the pattern every sibling class follows, though. It would also mean touching the decode helpers and the initializers, when only the data is wrong. Keeping `decode` and its existing key arguments, and supplying the matching encoded entries, changes only what is missing. The key arguments stay exactly as they are, because the entries must be produced for those keys.

The main constraint is that each array keeps its current length: nine, twelve and two. Code elsewhere in the class almost certainly reads `STRINGS` by fixed index, so a different count or order would shift every lookup. The other concern is the Java source itself. The entries carry control characters as `\u` escapes, such as `\u000c`, `\u0004` and `\u001a`. Unicode escapes are translated before the compiler reads the literal, so a line-terminator escape, or an escaped quote or backslash written that way, would break compilation or the string boundaries. I need to confirm that every control character is written in a form that survives that early translation. I also need to check that quotes and backslashes inside the data are properly escaped.

Nothing outside these three initializers should need to change in this class. I should still check that the nested classes' callers use indices within the new bounds. The companion files in this batch, like the new `DefaultIcons` and `UiResources`, probably supply the icons and resource lookups these strings end up feeding. A quick look at how the renderer's keys are consumed there is worthwhile, but I won't assume the exact link.

A test should build each of the three tables and assert three things: the table has the expected length, no entry decodes to an empty string, and each entry's decoded value has the expected length. A rendering test should also create a table with a sortable column, get the header component from `HeaderCellRenderer`, and check that values which are blank today, like the sort icon or header text, are now present.